The class-test marks entry test waits a fixed stretch of wall-clock time after opening the marks entry activity. It does this in the hope that both list fetches have finished: the one on create and the one triggered by the sort spinner's first choice. That makes the test slow every time and still flaky on a loaded machine. The wait should end as soon as both answers have actually arrived and been delivered.

Right now the helper that opens StaffClassProgressMarksEntryActivity loops for roughly 1500 ms. Every 50 ms it sleeps and calls waitFor(() -> true) so the main looper drains. The list is requested twice, once on create and once when the spinner reports its first selection. Nothing ties the loop to those requests. If a request takes longer, the test asserts on a stale list. If it is fast, we burn the full stretch for nothing.

What I really want to know is whether any HTTP call is still in flight. The calls go through the shared Retrofit instance held in the static field "retrofit" on MyFunctions. I can reach that field by reflection and take its callFactory(), which should be the OkHttpClient. Then I can wait until dispatcher().runningCallsCount() is zero. I'm assuming the field is already initialised once setup() returns, since the on-create fetch has started by then. Probably both calls are dispatched before I check, because the spinner fires during setup; that's worth confirming.

The callbacks are still posted to the main looper, so I keep a final waitFor(() -> true) to hand the responses on. Reflection is clumsy, but it avoids adding a test hook to production code. The test should then find the fully loaded list without any fixed sleep.